Event handlers registered on a fragment are never let go. After a fragment detaches, events sent to it still reach its old handlers, and the static map keeps the fragment and its handlers alive. A detached fragment's handlers should stop hearing events and be freed.

Today EventBus keeps a static FRAGMENT_BUSES map, a ConcurrentHashMap keyed by fragment. register creates a bus for a fragment on first use through computeIfAbsent. Nothing ever removes an entry. A fragment that has detached keeps its bus, so a later send to it still calls the handlers registered for that event's class. The map also holds strong references to the fragment and its handlers for the life of the process. I could switch to weak keys, but that only frees memory whenever garbage collection gets to it, and handlers would keep firing until then. Dropping the entry at a fixed point in the lifecycle is clearer.

So I'm adding a static release(cg) that removes the fragment's entry, and calling it from FragmentBase.onDetach right after setHost(null). If the fragment re-attaches and registers again, computeIfAbsent builds a fresh bus. Releasing a fragment that never registered is a harmless remove. A test should register a handler, send one event, detach, send another, and check that only the first one arrived.